When a seller posts a fabric (面料), for example a 全棉面料 product, the 产品属性 picker does not offer that category's own properties (编织方式, 用途). The 面料 category's code does not resolve to its category. Sellers should see only their category's properties, and the value they pick should be saved on the product. A buyer filtering by that value under 分类 should then find the product. Today fabric listings cannot be found through their attributes.

findCateIdByCateCode in SortDataManager finds the top level from the first 3 characters of cid. It then looks through that level's children for one whose id equals secondStr, which is presumably a shorter prefix of cid. When cid has 9 or more characters, it goes down to a third level. 面料's second-level category has the whole 9-character code as its id (004100001), so it never equals the prefix. The loop never matches that second level on the prefix, so it never goes down from it and never returns its bId. As a result the fabric's bId is not found, and the property list is wrong: probably every category's properties, or none. The simplest fix is to check, inside the second-level loop and before the prefix comparison, whether info2's id is the whole cid, and return info2's bId if it is. That handles 面料 without changing how the prefix path works for categories shaped the usual way. I would also update the method's comment to describe this case.

The test should post a 全棉面料 product and open ll_props. It should check that the total reads /2, which means the category's own two properties and not every category's. It then picks 编织方式 → 梭织, confirms, and waits for the product record to reach the server. Next it signs in as a buyer, opens 分类, and confirms that the 编织方式 chip appears. Picking 梭织 should bring up the product. The form probably now keeps delivery type and the private switch behind 更多设置, so the existing freight and private-product tests need to tap rl_more first.